The record DAO's method names mislead. `countRecords` actually returns the notification id stored for a common id and vendor, and `countActiveRecords` actually deletes records by common id and department. Callers such as the work-permit socket/FCM handler read as if they count things, which invites misuse. The methods should be named for what they do.

In the work-permit handler, the deletion path and the raise-notification path both call `countRecords(workPermitId, getVendorId())`. The result is used as a notification id: it feeds `setMessageCount`, or it becomes `raiseNotificationEntity.notificationId`. The generated DAO confirms that the query selects `raise_notification_id`, not a count. `countActiveRecords(workPermitId, 2L)` is called only for its side effect, and the generated implementation runs it as a write transaction. So the names are wrong, and I am renaming them to `getNotificationId` and `deleteByCommonIdAndDept`. The Rx variant becomes `getNotificationIdFlow`. I am not changing any behaviour.

The rename has to reach every caller: the ViewModel's `clearSingleGroupNotifications`, the SOA and account-payable processors, the complaint-fragment helpers and the DAO interface. The Kotlin compiler will flag any caller I miss. Some comments still talk about a "record count", including the zero-id fallback note here, and I should probably reword those too. A test should check that `getNotificationId` returns the stored id, or null when there is no row, and that `deleteByCommonIdAndDept` removes only the matching rows.